On the domestic online tour "choose room" screen, rotating the device breaks the page. The fragment is retained, so after rotation it hands the new activity the old view, which still belongs to the destroyed activity. The room list is not shown correctly. Tapping the next-step button can crash when the room list was never loaded. After rotation the screen should rebuild itself and work normally. Returning from the back stack should still keep the current list without reloading.

Today the fragment calls setRetainInstance(true) in onCreate and keeps the inflated view in a field. onCreateView inflates and runs initialComponentFragment only when that field is null. Otherwise it returns the cached view. That suits the back stack, where the same activity is still alive. On rotation, though, the retained instance survives with its view field set, so the new activity gets a view inflated against the old context and wired to the old one. Separately, handleNextStepClick loops over hotelRooms without checking it. If that list is still null, for example because no load has finished, it throws.

I want to keep the back-stack caching, so I won't drop the view cache outright. I'll clear the cached view in onDestroyView, but only when getActivity() is non-null and isChangingConfigurations() returns true. A config change then forces a fresh inflate and initialComponentFragment for the new activity, while a plain back-stack destroyView keeps the view. The comments in onCreate and onCreateView should say the view is rebuilt per activity and only the request objects survive. Because initialComponentFragment now runs again after rotation, the first room load probably repeats. Whether that is acceptable, or whether the loaded rooms should be reused, still needs a look in that method.

For the null list, I'll guard the loop in handleNextStepClick so it yields an empty chosen list. That list then goes to checkChoosedRoomIsValid, which should reject it rather than crash. A test should cover three things. Rotating recreates the view and shows rooms. Pushing another fragment and popping back returns the same view without a reload. Tapping next before rooms load does not throw.